Three dispatch kinds in DispatchHolder do not build against the AndroidX libraries they copy behaviour from. These are the fragment activity-result handler, the snapshot read-observer lookup and the CoordinatorLayout window-insets handler. They reach into FragmentManager, Snapshot and CoordinatorLayout through member names those classes do not offer. Each should reach the same state through names the libraries actually have, and keep its behaviour exactly as it is:

- pop the most recent pending launch and deliver the result to the right fragment with its request code
- pass the current read observer along
- skip equal insets and record the insets and the status-bar flag

Today onActivityResult casts the pending launch to qz1, takes it from fm.C with pollLast, reads who and code from pending.a and pending.b, and finds the fragment through fm.c.u(who). The snapshot kind asks snap.e() for the read observer. The insets kind compares against and writes cl.n, then writes the top-inset flag into cl.o. None of those short names appear to be members that FragmentManager, Snapshot or CoordinatorLayout offer, so these kinds probably fail to compile against the real artifacts. The surrounding logic is fine and I want to keep it untouched: the null check after pollLast, the two warnings, the equal-insets early return, and the setWillNotDraw decision.

Where the library has a public accessor, I use it. Snapshot has getReadObserver, and CoordinatorLayout has getLastWindowInsets for the equality check. The rest of the state is not public. This covers the mLaunchedFragments deque, the mWho and mRequestCode fields of the launch record, findFragmentByWho, and the mLastInsets and mDrawStatusBarBackground fields. I cannot subclass my way to them from outside the package, so reflection is the only route. I'll add three small static helpers, readField, writeField and callHidden. Each looks up the declared member on an explicit class, calls setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of silently skipping a result. The pending record's type is also package-private, so I keep it as Object and read its fields through pending.getClass() rather than naming the type.

Some edge cases need care. The empty-deque path must still return before any field of the launch record is read, so pollLast's null result is checked first exactly as now. mRequestCode is read as an Integer and unboxed into code. A missing field would throw rather than produce null, which is what I want. Writing a boxed Boolean into mDrawStatusBarBackground relies on Field.set unwrapping it to the primitive, which it does for boolean fields. The equality check now goes through getLastWindowInsets, while the write goes straight to mLastInsets. I should confirm that the getter returns that same field with no copying, otherwise the "no layout request on equal insets" guarantee could drift. findFragmentByWho is looked up with a single String parameter. If the library's signature differs, the call fails with IllegalStateException, so this also needs a check against the version we build with.

Other kinds still use local types whose members are read by short names, for example the p43 holder in the snapshot kind. The prefetch kind gets its own holder types, h43, z53 and tw0, added alongside this. Those don't touch these three kinds, but the p43 usage probably deserves the same look later. Nothing else in this file needs to move for these three changes.

A test should pin down the following:
- Starting two launches and delivering one result routes it to the most recently started fragment with that launch's request code, result code and data.
- An empty deque only logs and returns.
- An unknown who logs the unknown-fragment warning.
- For insets, passing the same insets twice returns them immediately with no layout request.
- Passing new insets stores them in the field getLastWindowInsets reads.
- The drawing flag and setWillNotDraw follow whether the top inset is positive and whether a background is set.
- The snapshot kind forwards the current snapshot's read observer, and null when there is no current snapshot.